The login callbacks in MyKlProxy are cluttered. In doLogin, reLogin, showLogin and showReLogin, each anonymous LoginListener reaches the proxy's handler through a fully qualified outer-instance reference. That is noisy, and it hides that all four callbacks do the same thing. I want these callbacks tidied into plain, readable Java with login behaviour unchanged. A similar small cleanup of a redundant local in FileListInfo's line splitting goes along with it.

Today each of the four login entry points hands an anonymous BeldelinSwift.LoginListener to BeldelinProxy or BeldelinSwift. Its onComplete forwards retCode, retMsg and userEntity to the outer class's onLoginComplete, written as MyKlProxy.this.onLoginComplete. The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. Here that would mean an onLoginComplete on the listener, and the listener only overrides onComplete. Java resolves an unqualified call by searching the enclosing scopes, so a bare onLoginComplete still binds to the MyKlProxy instance method. The one thing I still need to check is that LoginListener itself declares no onLoginComplete; if it did, the bare call would silently bind to the listener instead. I'm keeping the anonymous classes rather than pulling out a shared listener field or a lambda. That keeps the cleanup small and avoids assuming anything about LoginListener's shape or the project's language level.

In FileListInfo the local str only aliases con before the split, so splitting con directly says the same thing with one variable fewer. Neither edit should change behaviour. The useful check is that a completed login from any of the four paths still reaches onLoginComplete with the same three arguments. For the file list, input containing "sopatch/" lines should still be parsed line by line as before.